The card preview binding has drifted out of step with the code around it and no longer fits it. It still talks to the button as the share button. It reads the card design view model's design-type LiveData and close-event stream as plain fields, and it posts an unclear placeholder value when the button is tapped. It also cannot receive its view model through the generic setVariable path, so callers that set variables by id get nothing. The binding should build against the current types, post a real Unit on tap, and accept its view model by variable id.

Today the constructor clears the tag on `shareButton`, and the first full bind attaches `shareClickListener` to it. That is the pass where bit 4 is set, which the constructor arranges. `executeBindings` reads `viewModel.cardDesignType` directly, registers it at slot 0 and passes its value to `applyCardAppearance`. `handleClick` sets `closeEvents` to `eo.n_2.a`, whose meaning is unclear. The sibling bindings for the card screen, landing page and details screen are moving the same way. They use renamed view fields, getter access such as `getNavigationEvents()` and `getCardInfo()`, and `kotlin.Unit.INSTANCE` as the event payload. So I'm aligning this binding with that. The view model probably exposes these as Kotlin properties, and the getters are the supported way to reach them from Java. The button itself is probably now declared as `actionButton` in `CardBindingBase`, which I still need to confirm.

I'm keeping the listener field name and the dirty-flag logic as they are. Only the view reference and the accessors change, so the bind and unbind behaviour stays the same. With a null view model, the LiveData is still registered as null and `applyCardAppearance` still gets null.

The other gap is `setVariable`. Without an override, a generic `setVariable(id, vm)` call does nothing. I'll handle id 19 by casting and calling `setViewModel`, and return false for any other id. I need to check that 19 really is the view model's id in the generated BR constants. Passing null for id 19 clears the view model, which the null paths already cope with. Passing the wrong type throws a ClassCastException, as other bindings do. Tests should cover four things. Id 19 sets the view model and triggers a rebind. Any other id returns false. A tap posts `Unit.INSTANCE` to `getCloseEvents()`. The listener is attached to `actionButton` on the first bind.